The navigation drawer has no way to open call history. Guests and applicants should see a "Мои звонки" item just before "Поддержка" in their menus, and it should open the call history list. The HR menu keeps its current items. Adding this item must not break the existing position-based behaviour. The recommendations screen still has to send the user back to search on logout, and it still has to rebuild after login. Separately, the positive button in the update-available dialog is labelled with the change-photo text. It should carry the update wording, because the button opens the store page.

Menu clicks are handled in NavigationActivity by switch statements on the list position, and there is a separate switch per menu. In the guest menu, position 4 opens ChatsZendeskFragment and position 5 opens SettingsFragment. In the applicant menu, position 7 opens support and position 8 opens settings. The icon method returns a drawable array for each role. That array must line up with the item titles, so a new entry needs both a new case and a new icon at the same index.

I am putting call history just before support in both menus. For guests it becomes case 4, so support moves to 5 and settings to 6. For applicants it becomes case 7, so support moves to 8 and settings to 9. In both icon arrays I put R.drawable.ic_phone before ic_mail_yellow so the icons stay aligned. The title lists probably live in resources or another method and need the same insertion at the same index. I still need to check where they are built, because a mismatch would show the wrong icon or label. The HR switch and icon array stay as they are.

The real trap is the sentinel. When the recommendations push arrives, showStartFragment sets mLastFragment to 9, and the comment says that is no menu position in any of the three menus. After this shift, applicant settings sits at position 9, so the assumption no longer holds. The logout branch would then treat an applicant on settings as being on recommendations. For applicants it sends positions 3 to 6 and the sentinel back to search. Settings should stay put and simply reflect the logged-out state. The login result handler would also call showStartFragment for an applicant coming back from settings.

The sentinel therefore has to become 10. The applicant menu now ends at index 9, so 10 is free there, and the guest menu ends at 6. The HR menu's length needs a quick check, but it probably stays below 10 because its array is unchanged. I am keeping the bare number rather than introducing a named constant in this change. I am updating all three uses together: the assignment in showStartFragment, the logout condition and the login-result check. The comments must change with them, since they quote the number explicitly.

The logout ranges for real screens stay as they are. The new call-history position does not fall inside the guarded range for applicants. Guests have no session to lose. For applicants, call history at 7 falls outside 3 to 6, just as support and settings do. Whether call history should also bounce to search on logout is a product question, and I am leaving it alone for now. While in this file, I am also fixing the update dialog. Its positive button uses R.string.change_photo_button even though it opens the Google Play link via RateManager, so it should use R.string.upgrade_version_dialog instead.

The tests should pin down the item-to-fragment mapping per role. For guests and applicants, clicking "Мои звонки" should open CallHistoryListFragment and show its content, and "Поддержка" and "Настройки" should still open their own fragments at their new positions. The HR table should show no call-history item. I also want tests around the sentinel. An applicant who logs out from settings should stay on settings. Logging out from the recommendations screen opened by push should still land on SearchMainFragment. A test could check the icon arrays directly, and another could confirm the update dialog's positive button text.